When deleting a plot fails with a database error, the editor is still cleared as if the delete succeeded, so the user thinks the plot is gone. A failed delete should leave the plot showing in the editor and record the error somewhere, not silently drop it.

In ConfirmDeleteListener's onClick, deleting the plot (and, if the option was checked, its characters through charDao) happens inside a try block. The SQLException catch is empty, and fragment.newPlot() runs after the block no matter what happened, so a failure resets the form anyway. The fix is to print the stack trace in the catch and return early, so newPlot() runs only on success. I am not moving newPlot() into the try block, because an early return makes it clearer that failure means "leave the editor alone". Character deletions that finished before a later failure are not rolled back; that probably still needs a look. I am also fixing the misleading comment on selections. Probably checking the box adds to the list and unchecking removes from it, so a non-empty list means "checked", not "toggled at least once".

The same silent-swallow pattern appears elsewhere. The character DeleteConfirmListener, the save path in PlotEditFragment, and the plot-listing handler (which currently calls delAllPlots() when listing fails) need matching fixes. A test should make plotDao.delete throw and check that newPlot() is not called. It should also confirm that a successful delete still calls it.